The callbacks of CameraCommandHelper.OnCommandResponse currently take a vague parameter named `obj` in every implementation. This makes the handlers harder to read. Rename that parameter to something meaningful across the app, such as `result`, or a type-specific name where the value is used. Behaviour should stay unchanged.

In this fragment there are two anonymous OnCommandResponse<ByteArray> objects whose onResult takes `obj: ByteArray`. One handles the changeTrackState response and the other handles setPositionCalibration. Neither body reads the parameter. The track handler calls dismissLoading and updateTrackState. The calibration handler dismisses loading and opens CalibrationProgressDialogFragment. The generic name `obj` tells the reader nothing, and the same pattern repeats across many callers. Here `result` is the right name. The fragment only overrides the callback, so renaming the parameter does not change any call site.

Where a handler actually uses the value, a more specific name would read better, for example deviceInfo or playMode. That does not apply here, because these bodies never touch it. The non-null ByteArray type stays as it is. Elsewhere the same rename is being applied to other implementers such as the no-op responses and the PTZ and call handlers. In Kotlin, parameter names on overrides can matter for named arguments, so mismatches with the interface may need a look. No test needs to change beyond confirming that the code compiles and the callbacks behave as before.